Across the order screens, the compound-key hash checks in CartSummaryContent and its sibling content classes compare values through C2.l_2.a, and OrderLinesContent null-checks through C2.l_2.b. These names say nothing about what they do, so a reader has to look up the helper to learn that it is an equality test. I want these comparisons, and the one null check, to use the standard Kotlin runtime equality and null-check calls, with the same behaviour as today, so the composition code is easier to read and review.

Today each layout block in CartSummaryContent writes the compound key hash through C2.j_2.s only when composer.O is true or when C2.l_2.a reports that composer.M() differs from the boxed hash. The comment already says this is a "differs" test. So C2.l_2.a works as a null-aware equals. It is used the same way in the column, row and summary blocks here, and it recurs in OrderWarningContent, ProductRowContent, OrderLinesContent, ScreenSectionContent and others. Intrinsics.areEqual is the stock kotlin.jvm.internal helper with the same contract: true when both are null, otherwise a.equals(b). Swapping it in keeps the condition the same, including a null composer.M() on the first pass, which O covers anyway. I add the import at the top of each file.

I'm not rewriting these checks as Objects.equals or as a plain equals call. Keeping the Kotlin intrinsic matches the rest of the runtime calls and avoids adding a new dependency. In OrderLinesContent, C2.l_2.b is used as a not-null assertion, so it becomes Intrinsics.checkNotNull. In ScreenSectionContent, the comment that names C2.l_2.a needs to be reworded too. Whether C2.l_2 has other callers still needs a look before anyone removes it. A test should confirm that recomposing with an unchanged key hash skips the write, while a changed hash or a fresh insert still triggers it.